The font height field on the canvas base is named charHeight, but other panels already read lineHeight, so naming is inconsistent. Separately, saving a score adds a new record whenever the store has fewer than two records, not only when it is empty.

The base canvas stores Font.getHeight() in a field called charHeight. That value is the full line height, and the chat panel already lays out rows with lineHeight. The floating text and the role list still read charHeight. I want to rename the field to lineHeight and update its callers, including the role list's button boxes and labels and the floating text's y position. Renaming is better than adding an alias, because keeping two fields for the same value invites drift. Any other reference to charHeight still needs a search, or it won't compile.

In the score save routine, the check k < 2 calls addRecord whenever the store holds zero or one record. So the second save appends another record where it should probably reuse the existing one. Changing the check to k < 1 adds a record only when the store is empty. A test should save twice to a fresh store and confirm getNumRecords() stays at one.